The floating ball does not come back after the host app goes to the background and returns; once hidden it stays gone. On notched screens it is also offset by a wrong amount instead of the status bar height. Both should behave correctly.

Today show() sets isAdded, but remove() never clears it, even though it tears down windowManager, floatLayout and deleteLayout. FloatHideCallback uses isAdded to decide between removing and showing the ball. After the first trip to the background, the flag still reads true on return, so the callback takes the remove branch again and the ball never reappears. The fix is to reset isAdded at the end of remove(), alongside the other teardown, and to correct the field's comment to match. Keeping the state in the one place that actually removes the view is simpler than having the callback track its own toggle.

Separately, on a notch screen navigationBarHeight is set from AppUtils.hasNotchByDisplaySize. Judging by the name, that looks like a notch test rather than a height. The notch offset should be the status bar height, so I'll use AppUtils.getStatusBarHeight. The first updatePosition() still runs before this value is read, so the first placement still uses a notch height of 0.

Tests should cover two things. First, several leave-and-return cycles each show the ball again. Second, on a notched device the offset after the first placement equals the status bar height.